The load-more view binders, including AlbumCategoryTypeContent$LoadMoreViewBinder, implement a placeholderview interface with the unclear name f_2. It says nothing about the binders' role. They should implement the library's clearly named load-more callback interface, with no change in behaviour.

Today AlbumCategoryTypeContent$LoadMoreViewBinder extends the plain AlbumCategoryTypeContent$ViewBinder and implements com.mindorks.placeholderview.f_2, which it imports directly. Its own comment says it inherits all binding, and that load-more callbacks reach an empty bindLoadMore that changes nothing. The f_2 name gives no hint of that contract. I want it to implement LoadMoreCallbackBinder from the same package. It probably declares the same bindLoadMore hook, but I still need to check that its method signature matches what these binders provide. Behaviour should stay the same: the constructor still passes the resolver to super, and the hook stays empty.

This cannot be a one-file fix. Many other load-more binders reference f_2, and not all in the same way. BooksCard, HeadingView, ChapterCard and others use the fully qualified name with no import. AlbumCategoryTypeContent, BibleVerseCard and SearchAlbumTypeTitle import f_2. I will switch every one of them to an import of LoadMoreCallbackBinder, so no stray f_2 reference is left to break the build. A test should check that the project compiles, that these binders are still treated as load-more binders, and that bindLoadMore still changes nothing.